When the rewards screen opens, it can briefly show its error panel before the reward policy appears. This happens at two moments: before the request has started, and when a load finishes but its result has not been applied yet. A user who opens the rewards page should see a loading state until the policy, or a real error, arrives. No empty or half-finished state should reach the screen along the way. This matters because the screen should not look broken when it is only waiting.

In RewardsViewModel, `state` starts as an empty `RewardsState()`, so isLoading is false and there is no status code. The screen probably treats that combination as an error, and it asks for the policy only as it opens, so its first frame can be the error panel. In `getRewards`, each `dataState` from `getRewardsData.execute` that carries data is written twice. First `state.value` gets the copy with the new isLoading, and only then, if data is present, the copy built from the status code. Because `state.value` is set directly, observers are probably notified on each assignment. On the finishing emission the screen therefore sees a state with isLoading false and the old, empty status. That is the moment it falls into its error branch.

I want one assignment per emission. I build `current` from the existing state with the new isLoading, then derive the final value from `current` in every branch of the `statusCode` switch. When there is no data, I keep `current` unchanged. This leaves the branch logic as it is: success with an empty component still maps to "530", redirect and "401" codes still carry the message, and the else branch still shows the device code. I prefer this over observing with a debounce or adding a separate flag. It fixes the cause in one place, and the screen needs no changes. I also start `state` with isLoading true, because the first request follows immediately.

Edge cases: if `state.value` were null, `current` is null and so is the result, as before. A loading emission without data now stays loading. A test should check three things: the first observed state is loading, no state appears with loading off and no status before the result, and the policy text shows once the load completes.